The run() method of CallbackTask is harder to read than it should be. At the top it copies the payload, result and owner fields into locals of the same names. Two of the channel-forwarding branches spell out every intermediate value as its own variable. One map variable uses snake_case while the rest of the file uses camelCase. I want this tidied into a consistent, compact style so the per-kind callbacks are easier to review. Behaviour must stay exactly the same: the same channel names, arguments, result-handler codes and map entries.

Right now run() starts by copying this.payload, this.result and this.owner into locals with the same names. The switch on kind then reads those locals. Every arm casts one or more of them to the type it expects. For example, case 0 passes owner, result and payload to LogSessioniser.e, and the Crashlytics arm casts payload to FirebaseApp and owner to d. Because the copies share their names with the fields, they shadow them for the whole method. A reader has to check whether the two ever differ.

The copies add nothing unless the fields can change while run() is executing. If they are final, or only set in the constructor, reading the fields directly gives the same values. I still need to check how they are declared and assigned before dropping the locals. If any are non-final and mutated from elsewhere, the snapshot would matter and I would keep it. Assuming they are fixed for the task's lifetime, removing the three lines changes nothing. Every arm then refers to the fields by the same names it already uses.

The two webview branches, the ones posting onReceivedClientCertRequest and requestLoading, each build an n handler through a chain of temporaries. There is a final String channelName, then the handler, then a List<Object> args2 from CollectionsKt.listOf(args), then a ChannelResultHandler held in a variable called wrapped. After that comes the call to channelHandler.n. I will pass the channel name literal straight to the n constructor and build the list and handler inline in the call. The handler codes stay 8 and 9 with the same callback. I considered keeping channelName as a named constant, because a named channel string has some documentary value. But each name is used exactly once, and the literal already says what it is. I keep the channelHandler local so the constructor line stays readable. Once args2 is gone, the java.util.List import is probably unused. I need to confirm nothing else in the file refers to List before removing it.

The two map-building arms name their map result_map, which is out of step with camelCase names like messengerHolder and channelHandler. I will rename it to resultMap in both places. These arms are the Crashlytics one and the messaging auto-init one. Each map is scoped to its own case block, so the rename cannot collide with anything. The logic stays identical. Only the app named "[DEFAULT]" gets isCrashlyticsCollectionEnabled, any other app reaches task.b with an empty map, and exceptions still go to task.a.

For edge cases, the main thing to check is evaluation order in the inlined calls. Java evaluates constructor and method arguments left to right. So CollectionsKt.listOf(args) still runs before the ChannelResultHandler is constructed, and both still run after n is built, as they do now. No new side effects appear and none are dropped. The messengerHolder.getClass() null check still runs before k() and before b_2 is read.

A test should check each refactored kind end to end. For kinds 5 and 6 it should record the channel name given to n, the list given to n, and the code carried by the ChannelResultHandler. For the Crashlytics arm it should cover a "[DEFAULT]" app and a non-default app, checking the map contents passed to task.b. For the messaging arm it should check that isAutoInitEnabled reflects the value after i(enabled). A check that owner, result and payload reach case 0 unchanged would cover removing the shadowing locals.